The home screen's battery tile click handler is still written against the old click-event interface and the old `runAction` guard, while the other home tiles are moving to the new action callback and phone check. The battery tile should follow the same contract so every tile behaves consistently.

Today `RelaxBatteryEvent` implements `RelaxRxUtils.OnEvent` and overrides `onEventClick`. It wraps the launch of `RelaxBatteryLifeWarnActivity` in `requireActivity().runAction`, and it starts that activity with request code 888. The sibling handlers are being moved onto `ActionHost.ActionCallback`, whose method is `onAction`. Those are the cooling, optimize, mode, location, rotation and the init-view toggles. Where they guarded work with `runAction`, they now call `PhoneChecker.check(activity) { ... }` instead. If I leave the battery handler on the old interface, it probably won't fit wherever the host now registers tile actions, and that is the reason for the change.

So I swap the interface and the override name, and replace `runAction` with `PhoneChecker.check` on the fragment's activity, keeping the launch body the same. The 888 request code stays. It is still shared with cooling and optimize, so results from the three screens cannot be told apart. Fixing that belongs in separate work. A test should confirm that triggering the action runs the phone check and then starts the battery warning activity with code 888.